When the features feed (v2) starts, its div view has to follow the app's dark or light theme. Today that wiring goes through helpers borrowed from unrelated areas, a PDF zoom utility and a reminders storage class, with unexplained numeric arguments. It is hard to tell what runs when the theme changes, and the feed ends up depending on modules it has nothing to do with. Theme changes should keep reaching the feed's DivPro while the feed's scope is alive, written so that a reader can see this directly.

In the feed start branch of LogsProviderLambda44, the theme subscription wraps `ZoomUtilsApp.darkThemeState(themeProvider)` in a ``FlowKt__MergeKt$flatMapConcat$$inlined$map$1`` object built with tag 14 and a `ReminderStorage11(pro as DivPro, null, 9)` callback, then launches that in `coroutineScope`. The purpose of those numeric tags is unclear. Probably the construct maps each dark-theme value onto the DivPro. The problem is readability and coupling, not a wrong result: nothing in this call site says "tell the DivPro the theme changed".

I plan to use the dark-theme flow extension on the theme provider from `com.yandex.smartcam`, attach `onEach { (pro as DivPro).onThemeChanged(it) }`, and launch it in the same `coroutineScope`. I prefer this to keeping the map-style wrapper with a tidier lambda, because the downstream only needs a side effect per value and `onEach` says exactly that. The casts of `impl` to `FeaturesFeedV2FeatureControllerImpl` and of `pro` to `DivPro` stay as they are, and `store.send(FeaturesFeedV2Feature.Action.Start)` still follows the subscription. The `ZoomUtilsApp` and `ReminderStorage11` imports go away, and `onEach` is imported.

One thing still needs a look. I have to confirm that `onThemeChanged` on `DivPro` takes the same value that the old callback got, and that nothing else in this file relies on the removed helpers. If the flow emits its current value on collection, the DivPro gets the initial theme right away, just as before. A test should flip the theme provider between dark and light and check that `onThemeChanged` receives each new value. It should also check that cancelling the scope stops delivery, and that `Start` is still sent once.